Drones flying into the middle of a long curtain net, one strung between two side faces of blocks, are not caught, even though they visibly touch the sheet. The drawn sheet sags in the middle, but the overlap test measures a point's position across the sheet from the straight line between the two anchors. Across a wide span the sag is large enough that a drone touching the lowered sheet is treated as off it. Trapping should follow the sheet as it is drawn, so a drone anywhere on a sagging curtain, mid-span included, is caught by that net.

Today uvOf projects the point onto the straight A–B segment to get u. It then measures v, the signed offset along widthDir in units of halfWidth, from the point at clamp(u, 0, 1) on that same straight segment. The overlap test throws the point out when v falls outside ±1.08, and otherwise compares its distance to pointAt(u, v), which includes the sag, against 1.215. On a flat net the sag is straight down, across widthDir, so the straight line and the sheet's centre line give the same v. On a curtain, widthDir probably has a vertical part. The sag then shifts the real centre line along widthDir, and v comes out off by roughly sag/halfWidth. That pushes a mid-span point past the v bounds, or onto the wrong spot on the sheet, so the distance check fails. The class comment even says uv is taken against the straight segment while the distance is taken against the sagged sheet.

The narrowest fix is to measure v from the sheet's centre line as pointAt draws it, that is pointAt(clamp(u, 0, 1), 0), and keep u from the straight projection. u only says how far along the span the point is, and the sag mostly moves points off the A–B direction, so u can stay. This reuses the exact geometry the renderer and distance check already use, rather than rebuilding the sag math a second time. Flat nets keep their v, and the A==B case still pins u to 0.5. The closest-point helper and the javadoc and comments follow along.

A test should string a curtain about 14 blocks wide between two north faces and confirm that sag() is 1.68. It should then place a drone mid-span at anchor height, just in front of the faces, and check that after a tick the drone is trapped with that net's id.